AddressElementComponent does not compile. It names the address element arguments type with a dollar-sign form that Java source cannot use for a nested class. It also builds its context and args providers through a static factory that javax.inject.Provider does not have. The component should build against the real Stripe SDK and Dagger, so the address element can be wired up and used.

Right now the import, the `args` field and the constructor parameter all spell the arguments type as `AddressElementActivityContract$Args`. That is the class's binary name, and javac will not resolve it as a source identifier. The fix is to import the outer `AddressElementActivityContract` and refer to `AddressElementActivityContract.Args`. The second problem is that `appContext` and `argsState` come from `Provider.create(...)`, and javax.inject.Provider is an interface with no such method.

I could switch to the project's `InstanceHolder`, which plays the same role. But it implements `ValueProvider`, and I am not sure that type is accepted where these providers flow, for example `ContextFactory` receiving `argsState` and `DependencyProvider` receiving `appContext`. That still needs a look. Dagger's own `dagger.internal.InstanceFactory.create` returns a real Dagger provider, so I will call it fully qualified rather than add another import. I believe it rejects a null instance, so a null `context` or `args` would fail at construction instead of later. The `javax.inject.Provider` import may still be needed elsewhere in the file, so I am leaving it in place.

A test should build the component with real arguments. It should check that the `args` field and `argsState.get()` both return the exact `Args` instance that was passed in, and that `appContext.get()` returns the given context.